The view-binding classes currently route their debounced clicks through a project-local class, com.drabefen.fastmeetingcloud.DebouncedClickListener, rather than the debouncing listener that ButterKnife itself supplies. We want every binding to use ButterKnife's own DebouncingOnClickListener, so that these classes depend only on the library's internals and stay consistent with the rest of the binding code.

Right now FileShareFragment_ViewBinding wires both the share-received view and the back button (iv_folder_back) to an anonymous DebouncedClickListener, which comes from the app package. Each one overrides doClick and calls onShareReceivedClicked or onBackClicked on the target. The same pattern appears in AccountLoginActivity, MeetingsFragment, LoadingDialogCompact, ExitPopWindow, PermissionTipsDialog and PrivacyDialog. These bindings already import butterknife.internal.Utils. ButterKnife's butterknife.internal.DebouncingOnClickListener exposes the same doClick(View) hook, so the swap is a change of import and type name in each binding. The override bodies stay the same.

I'll do the swap in every binding together and update comments that name the old class, so none is left pointing at the old listener. The comment here describes debouncing generically, so it can stay. After that I still need to check whether anything else references DebouncedClickListener before deciding whether the class can go. A test should click a bound view twice in quick succession and assert the target method runs once, then confirm it runs again after the debounce resets.